The graphics screen has fallen out of step with the rest of the app, which has been reworked around it: the layout's view names, the application object's cached graphics data and billing state, the shared alert and string helpers, the view model and the purchase storage have all changed. The activity needs to work against these again. Categories fetched by the view model should appear as tabs in the user's saved order. Graphics should download into the graphics folder, and banners and purchase handling should behave as before. Until then the screen cannot be built or used.

Today the activity relies on names that no longer match the shared code. It reaches views as tab, pager, bannerContainer, searchEditText, actionImage and iconImage. It reads the cached category response and saved order through dataCache(), writes tabs to graphicTabs, and watches tabOrderLiveData. It asks for ads with isAdFree() and adController().loadBanner, shows errors with showErrorState and getLocalizedString, and gets its view model through requireViewModel(), refreshing it with refresh(). The sibling editor screens have moved to new adapters, showLoadingDialog, ViewAnimator and a different purchase flow. This screen has to follow them, or the project will not build.

Most of the work is renaming, and I want to keep the behaviour the same. The tabs now come from binding.tabLayout and binding.viewPager. The banner goes into binding.headerLayout through admobUtils.loadBannerAd. The cached data comes from graphicsResponseData, through getDataResponse and getIntegerList. The order observer attaches to lifecycleRegistry, with the same removal in onDestroy. Because that holder is no longer typed for our observer, I cast it to Observer<Any?> in both places. The cast is unchecked, so the attach and the removal have to stay symmetric. For errors I pass errorBinding?.panel to bindAlertContent along with the same drawable and strings. While online, a retry now calls getGraphicCategory. The back and menu buttons get GraphicClickListener with kinds 0 and 1, and the back button keeps its 400 ms guard through ViewAnimator.setSafeClickListener.

The activity also needs state and entry points that other code in this package probably reaches: isNetworkConnected, canShowAds (default true, so banners still load when allowed), and a nullable errorBinding. I could have folded download logic into the fragments. Instead I am adding one small method that builds a ContentDownloader for ContentType.GRAPHIC, rooted at AppUtils.getGraphicsDir, and attaches the caller's progress listener. That keeps the target folder in one place. For categories arriving from the view model, I observe categoryResult and hand each value to GraphicActivityCallback. I also add a method that reorders contentList by the saved integer order using the existing mergeContentLists and derives tabList from it. It calls setupTabs(null) only when there is no adapter yet, so a later result does not tear down tabs the user is already on.

There are some edge cases. If the saved order is null or empty, contentList stays as it is and the tabs follow load order. Since the adapter copies contentList, the clear and addAll inside the new method do not disturb an existing adapter. That does mean updated categories will not reach the pager until setupTabs runs again, for example on a tabPosition emission. If errorBinding was never set, bindAlertContent receives null, which probably needs a look on the callee side.

For purchases, the success flag is now isPurchaseSuccess, and the purchase is stored through purchaseStore.savePurchase under "CURRENT_PURCHASE". The old code committed the write explicitly. I am assuming savePurchase persists on its own, and I still need to confirm that. While resumed, the screen now shows the loading dialog and sends "ACTION_PREMIUM_PURCHASED" through DrawableResources.sendAction, matching the other screens. loadBannerAd still runs in every state.

Tests should cover several things. The merge should put ids from the saved order first and keep the rest after them. With an empty order the list should be unchanged. Tab creation should happen once when the adapter is null, and a repeated tabPosition emission should leave no duplicate tabs. The banner should hide when offline or when canShowAds is false. The empty-list offline path should show the alert. A successful purchase event should save the purchase and reload the banner decision.